Callers that keep per-area cell renderers in a Map keyed by TableFormatArea objects have no shared way to drop several areas' renderers at once. Each caller loops by hand and has to repeat its own null checks. A single helper is wanted so these removals behave the same everywhere.

TableViewUtil is an abstract class of static helpers for table views. It already works with Maps, for example when reading column names from a TableModel, but it has nothing for clearing renderer entries. Callers that hold a map from TableFormatArea to renderer probably remove entries one key at a time. The simplest shared form is a static method that takes the map and a collection of keys and calls removeAll on the map's keySet view. That view writes through to the map, so the matching entries go with their keys, and no copy or explicit iteration is needed.

If the map or the key collection is null, the method does nothing. Keys that are not in the map are ignored. The method leaves Map and Collection as raw types to match the existing signatures in this class. I still need to check which callers should switch to it. A test should cover removing a subset of keys, keys that are absent, and null arguments.